The networking channel identifiers for toggling and syncing hardcode the "veinminerplus" namespace string. They should use the mod's single central ID, so the namespace cannot drift from the rest of the mod if it is ever renamed or mistyped.

Right now VmpNetworking builds TOGGLE_ID and SYNC_ID with Identifier.fromNamespaceAndPath using a literal "veinminerplus" namespace. That duplicates the mod identifier as a loose string. Any rename or typo would silently split the packet channels from the rest of the mod, and client and server would stop agreeing on payload IDs. VeinMinerPlus probably already exposes MOD_ID as its canonical identifier. Referencing VeinMinerPlus.MOD_ID here keeps one source of truth, which is better than adding another local constant in the networking class. That only needs an import of com.mirotor.veinminerplus.VeinMinerPlus.

The paths "toggle" and "sync" stay the same. If MOD_ID equals "veinminerplus", the resulting identifiers are unchanged and wire compatibility holds. I still need to confirm that value. I should also check that the reference to VeinMinerPlus from this class's static initializer does not create an awkward class-loading cycle. A simple test should assert that TOGGLE_ID and SYNC_ID have namespace MOD_ID and the expected paths.